Two cancellations fail in practice. If a notification set to cancel another fires while the game is closed, the other one is not cancelled. Calling cancelAllNotifications also leaves most pending alarms in place, so notifications still arrive after the user cancels them all.

When the receiver handles a notification that has cancelsNotificationId, it calls the public cancelNotification. That method reads UnityPlayer.currentActivity, which is null when the alarm fires with the game closed, so the cancel silently does nothing. The fix is to give the receiver a path that takes its own Context. Separately, cancelAllNotifications cancels only the PendingIntent with request code 0, but each alarm uses its notification id as its request code. Rebuilding every possible intent is not feasible, so I plan to record each scheduled id in SharedPreferences, which outlasts the process. cancelAllNotifications then cancels each recorded id and clears the set.

The current tests hide both bugs. The cancels-another test delivers with currentActivity still set, so I'll null it before the final deliverAll and keep the check that 7 is gone. The cancel-all test's only pending alarm uses id 0, which the old code already covers. Scheduling id 9 as well exposes the gap, and the assertions after it probably need to confirm that no alarm survives. The example that reused id 0 should switch to a nonzero id so it exercises the same case.